The account options bottom sheet in the Jira accounts screen is set up with bare magic numbers for its display mode and item text color. They hide what the sheet actually looks like and make it easy to break by accident. Readers should see the intent directly: a list-style sheet with gray item text.

Right now, when an account's menu opens, the BottomSheetBuilder gets setMode(0) and setItemTextColor(-7829368). Both calls work, but neither literal explains itself. The 0 is probably the builder's list mode, and -7829368 as a signed ARGB int is 0xFF888888, which is exactly Color.GRAY. I'll use BottomSheetBuilder.MODE_LIST and Color.GRAY, adding the android.graphics.Color import. I could put private constants in this fragment instead, but referring to the library's own mode constant and the platform color ties the values to their real sources. Local copies would only repeat the numbers.

The part to check is that MODE_LIST really equals 0 in the bottom sheet library. If it doesn't, the sheet would quietly switch layout. The sheet's behavior should otherwise stay the same. A test, or just opening the menu, should confirm it still shows as a list with gray text. Other screens that build bottom sheets probably use the same literals and are worth a look.